The layout code for the MQT creation dialog's option panel and its slosh-bucket panel passes raw integers to gridConstraints: 0 for the grid width, 17 and 13 for anchors, 0 for fill, and -1 for gridx. The shutDown method also builds a WindowEvent with the bare id 201. Comments have to explain what each number means, so a reader must cross-check them against the AWT constants. Any mistake in those comments, or in the numbers, goes unnoticed. The code should state its intent directly through the named AWT constants, without changing how the dialog lays out or behaves.

Today, the TSpace panel is set up with a series of gridConstraints calls that pass plain integers. Gridwidth 0 means the component ends its row. Anchor 17 places a component on the left and 13 on the right. The fill argument is 0, and the deferred button's gridx is -1 so it sits right after definitionLabel on row 4. The comment block above those calls exists mostly to decode the numbers, apart from noting that an inset-left of 20 indents the sub-options. It says that 0 is REMAINDER, 17 is WEST and 13 is EAST, and a separate comment above the deferred call says -1 is RELATIVE. The four sloshBucketWholePanel rows (createKey, sb, usingHashing, hashingText) use the same literals. In shutDown, a comment explains that 201 is WINDOW_CLOSING before the code dispatches new WindowEvent(this, 201).

This matters because a comment and a literal can drift apart without anyone noticing. Several constants also share a value. REMAINDER is 0, NONE is 0, and an inset of 0 is also 0, so the repeated zeros in a sixteen-argument call are hard to tell apart. For example, when the gridwidth position holds 0, a reader cannot easily see that it means "end the row" while the fill position's 0 means "no fill".

The fix is to substitute the named constants in the same argument positions. I use GridBagConstraints.REMAINDER for gridwidth 0, WEST for anchor 17 and EAST for 13, and NONE for fill 0. For the deferred button's gridx I use RELATIVE, and in shutDown I use WindowEvent.WINDOW_CLOSING. Once those names appear, the decoding comments become redundant. I shorten them so they describe only layout intent: that a REMAINDER component ends its row, that an inset-left of 20 indents the sub-options, and that RELATIVE puts deferred next to the label so row 4 holds two cells. I leave the comment about definitionLabel's EAST anchor and its right inset of 5 alone, since it already speaks in names. The ipad and inset arguments stay numeric. They are real pixel values, not enumerations.

I could instead change gridConstraints to take a GridBagConstraints object, or add small helper methods for "full row, west". Either would touch the helper's signature and possibly other callers I would need to check. It would also turn a readability cleanup into a layout refactor. Keeping the signature and swapping only the literals has far less risk.

The main concern is correctness of each value, since the change must preserve behaviour exactly. REMAINDER is 0, RELATIVE is -1, NONE is 0, WEST is 17, EAST is 13, and WINDOW_CLOSING is 201. These match the old literals one for one. I need to keep the gridwidth of 1 on definitionLabel and deferred. Only the gridwidth-0 cases become REMAINDER, and the position of each argument must not shift. The file probably already imports java.awt.GridBagConstraints and java.awt.event.WindowEvent, since it builds the layout and dispatches the event, but I should confirm the imports compile.

No behaviour should change, so a test should pin down sameness. The cleanest check is that each component's registered constraints on the GridBagLayout have the same gridx, gridy, gridwidth, anchor, fill and insets as before. In particular, deferred keeps gridx RELATIVE on row 4 and the other rows keep a REMAINDER width. A second check is that shutDown still returns true and delivers a window-closing event to the dialog's listeners.